In portrait, the receipt list's show/hide-filter toggle has no test coverage. We want a test proving that the toggle makes the receipt filter visible above the list with a real height, and that a second tap hides it again. Without one, a layout regression in that orientation could go unnoticed.

The receipt tests in PosActivityReceiptTest exercise parking, storing and country-specific rules. They probably run in the default configuration, so the portrait layout of the receipt list is probably never inflated. In that layout, btn_show_hide_filter is meant to reveal btn_filter_receipt_list above the list. A broken constraint could leave the filter technically visible but zero-height, or stuck shown, and nothing would catch it.

I'll add a Robolectric test pinned to a portrait qualifier, w800dp-h1280dp-port. It logs in, takes receiptList()'s view, clicks the toggle and idles. Then it asserts that the filter isShown() and has height greater than zero. Checking visibility alone would miss a collapsed view, so the height check matters. A second click followed by idle() must make isShown() false. I only need the existing logIn, receiptList and idle helpers, and no production code changes.